When a page calls wnRequestJsonDataToServer with a target URL whose query is already percent-encoded, such as name=a%20b&sum=1%2B1, the server should receive each parameter encoded exactly once. The values must arrive as the page meant them: a space stays a space and a plus sign stays a plus, not mangled or double-encoded.

The request path probably takes the query of the target URL and folds its parameters into the POST body. The likely fault is that it re-encodes the pieces as they are, so %20 turns into %2520. A naive fix could decode them first, but that breaks in a different way: %2B would become a bare + and the server would read it as a space. The query has to be decoded into real values and then form-encoded once. That gives name=a+b, since a space is written as + in form encoding, and sum=1%2B1, with the plus kept as a literal. The exact code path still needs a look, and I should check whether the page's own JSON body is merged into the same form.

The test calls wnRequestJsonDataToServer with a target built from the MAIN ADDRESS plus item/q and that query, uses POST, and waits for the WNResponseJsonDataFromServer callback. It then reads server.lastBody. Parameter order is not something to rely on, so the test splits the body on & and checks that both name=a+b and sum=1%2B1 are present.